The landscape photo editor's ad code (start-up initialisation, interstitial request and load, and the show call when the user leaves) refers to the ads library through short names like c.c.b.a.a.z.a_2 and b.v.a_2.y whose meaning is unclear. Nobody can tell what the code does or safely change it. The same holds in the other editor and collage screens. This screen should express its ad handling in the ads SDK's public, documented terms, with the same behaviour: initialise, load an interstitial for the configured unit id, and show it only if one has loaded.

Today onCreate calls b.v.a_2.y with an anonymous c.c.b.a.a.x.c_2 whose single method a(b_2) does nothing. It then builds a c.c.b.a.a.f_2 from a fresh f_2.a_2 and passes it to the static c.c.b.a.a.z.a_2.a, together with the ad_unit_id string resource and a new InterstitialLoadCallback(this). The adManager field has type a_2. On the exit path, a copy of adManager is null-checked, d(activity) is called on it, and only after that returns does GlobalAppData.interstitialShown become true. From the way these are used, y is the SDK initialiser, c_2 and b_2 are its completion listener and status, f_2 and f_2.a_2 are the ad request and its builder, a_2 is the interstitial, a is its static load and d is show. So MobileAds.initialize, OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), AdRequest.Builder().build(), InterstitialAd.load and show are direct one-for-one replacements.

I could hide all of this behind a shared helper, since the same sequence repeats in several activities. I'd rather do a straight rename here. It keeps control flow and ordering identical, keeps the change reviewable next to the matching edits in the other editor, collage and portrait screens, and doesn't change when loading happens. The completion listener stays empty. The null guard and the rule that the flag is set only after show returns without throwing both remain.

Beyond this file, InterstitialLoadCallback is what stores the loaded ad into adManager. Its type has to match the new InterstitialAd field, so it probably needs to extend the SDK's interstitial load callback, and I need to check that. Imports for the public classes come in at the top. A test should check three things. Load is requested with the ad_unit_id value. Show is attempted only when adManager is non-null, and a null adManager leaves interstitialShown untouched. If show throws, the flag stays false.